On the score history screen, if a load-more request fails, the page it asked for is never requested again. The next scroll skips to the following page, so some history entries go missing. A failed load should retry the same page on the next attempt.

In ScoreHistoryActivity, `page` starts at 1 and goes up with each load-more. Its comment even says it only ever goes up. When a request fails, the onError callback only calls smlScore.finishLoadMore() to stop the spinner, and `page` keeps the value that was already advanced. The next pull then asks for the page after the failed one, and the failed page's scores never appear in the list. The fix is to decrement `page` in onError so the next load-more asks for the same page again. I'm keeping the existing increment where it is and not moving it into the success path, because that would touch more code, and I'd want to check where the increment happens first.

The field comment also needs rewriting, since "only ever goes up" will no longer be true. One edge case is worth a look. If the initial load with page 1 goes through the same onError, `page` could probably drop to 0, depending on when the increment runs. A test should check that after a failed load-more, the next request sends the same page number, and that a success after that moves on normally.